The trade-detail request class no longer builds against the current network library and service interface. Its Rx chain uses operator and scheduler names that are unclear and don't resolve. It calls a service method by an outdated name. It relies on error-message and callback types that the library has since replaced. The same problem affects the sibling request classes. The class should compile again and use the current service endpoint for trade-area details. Errors, token refresh, retries and the returned cancel handle must behave exactly as they do today.

Right now `QueryTradeDetailRequest.request` calls `service.queryTradeDetail`. It then chains `.b(...)`, `.a(...)`, `.d(new RetryWithDelay(3,3000))` and `.a(new Action1() {...})`, with scheduler references like `rx.f.a_2.c()` whose meaning is unclear. I read the intent as: subscribe on an IO scheduler, observe on the Android main thread, retry with the delay helper, then subscribe. So I'm rewriting it with the named RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3,3000))` and `subscribe(new Action1<Object>)`. I'm also switching to the service method that actually serves this call, `selectTradeAreaDetails`. I'll check the service interface to confirm that name. I could keep the letter-named calls and only fix imports, but that leaves the chain unreadable and probably still unresolved.

The error path moves from `ErrorHandler.getMessage` to the library's current message parser, and the callback parameter moves to the library's current request callback type. The `QueryTradeDetailContract.Model` signature probably has to change the same way, along with whichever presenter passes the callback in. Both still need a look. The refund, pay-web, real-name and mine-order requests get the identical treatment, each with its own service method.

The behaviour has to hold. The retry stays at 3 attempts and 3000 ms. An exact "Response403token" message posts `FirstEvent("refreshToken")` on `RxBus` before `onFailure("请稍后重试")`. Any other error forwards the parsed message. The cast to `QueryTradeDetailBean` in `call` is unchanged. A test should pin the token branch, including its event order, the pass-through branch, and that the method returns a live `Subscription` the caller can unsubscribe.